Several login screens compare server error codes against bare numbers such as 101, 102, 105, 201 and 202, and WeChat result codes against -2, -4 and 0. A reader can't tell what each number means. Give these values meaningful shared names so the checks read clearly and stay consistent across screens.

In EditCodeActivity's failure handling, a 301 error shows the code error. A 101 error opens the "手机号码未注册" confirm dialog, which offers to navigate to /Login/RegisterActivity. LoginActivity uses the same 101 value for unregistered numbers, along with 102 for a password mismatch and 105 for a WeChat account with no bound phone. RegisterActivity uses 201 for an occupied number, and LoginByCodeActivity uses 202. Each file repeats these literals, and the meaning lives only in comments. I'm gathering them into a shared LoginConstant in the global constant package, next to PowerAppConstant, and referring to them by name.

For the WeChat result codes I'll use the SDK's BaseResp.ErrCode values rather than inventing my own. Here I have to check that ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK really equal -2, -4 and 0. A test should pin each constant to its old number so that behaviour stays exactly the same. That covers LOGIN_NO_REGISTERED staying 101. I'll leave the 301 check in EditCodeActivity as it is for now.